In the community screen, creating a new thread or editing an existing one does nothing visible. The view model emits the results, but the fragment never reacts to them. New and edited threads should be handled and reflected in the screen like comments, likes and reports already are.

In the fragment's observer setup, `vmMap` events are each routed to a small handler object built with `this` and invoked with the event, cast to its payload type except for `commuUserPut`. The comment PUT, thread like, user put, comment report and thread report results are wired this way. Nothing listens to `searchEvent` or `routeEvent`, which probably carry the thread POST and thread PUT results. So those results are emitted and then dropped. That fits the symptom that creating or editing a thread has no effect on screen.

I'll add two observers in the same block, following the existing pattern. One casts `searchEvent` to `CommuThreadPOST` and passes it to `CommuThreadPostHandler`. The other casts `routeEvent` to `CommuThreadPUT` and passes it to `CommuThreadPutHandler`. I'm not adding a new dispatch mechanism, so the fragment stays consistent with its neighbours. The event names don't match their payloads, so I still need to check in the view model that these two LiveData really post those types. Otherwise the casts will throw.

A test should trigger a thread post and a thread edit and check that each handler runs and the screen updates.